The click handler in UpdaterListActivity picks its action with a switch over resource IDs. That only compiles while R.id values are final constants, so it can break the build when they are not. The update button, the main update row and the select-all button must keep exactly their current behaviour however the resources are built.

Today onClick switches on v.getId() with three cases: R.id.updateBtn, R.id.mainupdateRL and R.id.selectall_button. Each case ends with a break and there is no default. Case labels must be compile-time constants. When R fields are generated non-final, which probably happens if this code is built as a library module, the switch stops compiling even though the logic is fine. Keeping the switch and forcing the IDs to stay final would tie the code to one build setup. An if/else-if chain on the ID is the usual portable form.

I read v.getId() once into a local and compare it against each ID in the same order. Each body moves over unchanged. Because every case already ends in a break, there is no fall-through to keep. An ID that matches none of the three still does nothing, as it does today without a default. Other switch statements on R.id elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that each of the three views triggers its own action: building the download list, acting on the main update, and toggling select-all. It should also check that a click from any other view changes nothing.